UserSocials links are stored under the wrong names and read back through the wrong accessors. The stored columns are "facebook", "ggl", "twitter", "vkontakte", "apple" and "odnoklassniki", and the accessors are crossed: vk reads the "facebook" column, facebook reads "ggl", instagram reads "vkontakte", and so on. The schema should use facebook, instagram, twitter, vk, google and youtube. Each accessor should read and write the column of the same name, so that a user's VK link is never shown as their Facebook link. Copying, inserting, detaching and field exclusion should all agree on that pairing.

Right now the UserSocials proxy declares six link columns: "facebook", "ggl", "twitter", "vkontakte", "apple" and "odnoklassniki". Its accessors are wired across them. realmGet$vk and realmSet$vk use facebookIndex, realmGet$facebook and realmSet$facebook use gglIndex, and realmGet$instagram and realmSet$instagram use vkontakteIndex. google uses appleIndex, youtube uses odnoklassnikiIndex, and only twitter lines up. The same crossing runs through copy, both insert paths, insertOrUpdate, createDetachedCopy and toString. The exclude-field checks in the setters compare against stored names, so realmSet$facebook looks for "ggl".

The wanted schema uses the network names for the columns, and each accessor should map to its own column. The sibling proxies are moving the same way: UserMemeExperience goes from days, badgeUrl and badgeSize to points, title and image, and SearchUsersFeedCache goes from uid and feed to id and searchUsersFeed. So this is probably part of aligning every proxy with renamed model fields. The expected schema and the column details have to match whatever the model now declares.

I'll keep the existing column-info fields (gglIndex, vkontakteIndex, appleIndex, odnoklassnikiIndex) and only change the names they bind to in the column-info constructor and in createExpectedObjectSchemaInfo. gglIndex binds to "instagram", vkontakteIndex to "vk", appleIndex to "google" and odnoklassnikiIndex to "youtube". Renaming those fields would touch every use for no behavioural gain. I'll then move the accessor names so each one reads its own column. The getter and setter on gglIndex become instagram, the ones on vkontakteIndex become vk, and the ones on facebookIndex become facebook. I won't swap the index each method uses, because that would spread the edit across every method body instead of just the signatures.

After that, every caller has to follow. In copy, insert and insertOrUpdate, the block that writes facebookIndex must read realmGet$facebook. The gglIndex block reads realmGet$instagram, and the vkontakteIndex block reads realmGet$vk. The local names vkObj, facebookObj and instagramObj can stay; they are only labels. createDetachedCopy becomes a straight name-to-name copy, and I'll order it by column. The exclude-field strings in realmSet$instagram, realmSet$vk, realmSet$google and realmSet$youtube must become the new stored names. Otherwise, excluding a field during construction would silently stop working. toString should call the getter that matches each column. Its printed labels still say ggl, vkontakte and apple, which needs a look. So do the class and inline comments that describe the old crossing, such as the "vk goes into facebook" note in copy.

Edge cases: empty links still return null through isNullLink and are nullified on insertOrUpdate, and that logic does not change. Any existing database holding the old column names will no longer match the expected schema. The migration setup probably needs checking. The model class and any code that calls realmGet$ or realmSet$ through the proxy interface also need a look, along with the other changed files. The interface named t3 is unclear to me, but insertOrUpdate casts to it and must expose the same six accessors.

A test should write a distinct UserSocial into each of the six fields and read each one back through the same accessor. It should do this after copyToRealm, after insert and insertOrUpdate on an unmanaged object, and after createDetachedCopy, to prove nothing lands in a neighbour's slot. It should assert the schema's property names are exactly facebook, instagram, twitter, vk, google and youtube. It should also check that excluding "instagram" or "vk" during construction leaves that link empty.